The command helper is hard to read and review. It compares antenna numbers, export types, preamp settings and the "unknown configuration" result against bare literals like 1, 2, -1 and 6. Several Javadoc @param tags name a type or the word "the" rather than the real parameter. Some variable names are misleading: a software string is called serial, and a hex input is called ascii. There are also pointless temporaries and a switch with only a default branch. I want this cleaned up so the intent is clear, with no change to the bytes any command produces.

Right now the helper works, but it says very little about what it means. The channel-list builders switch on ch.getAntenna() with case 1 and case 2. They emit "00" or "02" before the channel value and skip other antennas. The export-command builder branches on object.getType() == 1 versus == 2. The preamp code tests getUHF1Preamp() and getUHF2Preamp() against -1. getConfigFromPayload starts from a default of 6 and keeps it on any parse failure. A reader has to work out from comments what each literal stands for, and the comments can drift from the code.

I plan to replace these literals with named constants that say what they mean. Antenna cases become EngelProParams.ANTENA_1 and ANTENA_2. The export type checks become ExportObject.TYPE_AUTO and TYPE_MANUAL. The preamp sentinel becomes ConfigInfo.AUTO, and the unknown-config default becomes EngelProParams.CLUSTER_CONFIG_UNKNOWN. The comments get reworded to match. I still need to check that each constant exists and holds exactly the old value: 1 and 2 for the antennas, 1 and 2 for the types, -1 for AUTO, and 6 for the unknown config. The antenna constants also have to be static final compile-time ints, or they cannot be switch labels. The sibling helper gets the same treatment, swapping literal command codes like 103 and 200 for CMD_SET_CONFIG and CMD_SET_CLUSTER. I keep the two files consistent in style.

The rest is local tidying that must not change behaviour. useAttenuation is only a copy of activateLevelDif, so the Auto command can read activateLevelDif directly. getCommand switches on type with nothing but a default that returns array, so it can just return array. Several builders assign an AMCommand or a Cluster to a local and return it on the next line, so they can return the expression. In getAutoclusterErrors, errors is declared null and only set after the null check, so I declare it at that point. The renames fix misleading names:
- hexToBytes takes hex, not ascii.
- getSWFromPayload builds software, not serial.
- getConfigFromPayload parses reply, not cmd.
The Javadoc @param tags get the real names: payload, name, c and object.

I am careful not to touch anything that affects output. The "SERIAL NUMBER TOO SHORT" text in the software extractor and the "UNKOWN" spelling stay as they are. Changing them would change user-visible strings, and that is outside a readability pass. The hex prefixes, the length fields passed to encapsulate, and the order in which commands are added to the list all stay the same.

Edge cases worth keeping in mind follow from the same need to keep values identical. If ANTENA_1 or ANTENA_2 held something other than 1 and 2, channels would be silently skipped or prefixed wrongly. If CLUSTER_CONFIG_UNKNOWN differed from 6, callers that check for 6 would misread a bad payload. A wrong AUTO value would flip the attenuator modes and send or suppress the gain commands for addresses 17 and 16.

A test should pin the output bytes. It should build channel-list, target, Auto and export commands from fixed inputs and compare them with known frames. Those inputs should include a channel on an antenna other than 1 or 2, to confirm it is still skipped and not counted in len. It should also cover both preamp cases, an AUTO value and a concrete gain, and check the attenuator mode bytes in the Auto command. getConfigFromPayload should return 6 for a one-byte payload and for non-digit bytes. getSWFromPayload should still report the too-short message below 18 bytes.